Rotating the device or restoring the app from the background while the requester chooser sheet is open crashes the app or leaves a broken sheet. Instead, the sheet should be recreated without trouble and then close, because its caller's callback no longer exists.

RequesterChooserFragment receives accountId only through its constructor and has no default value. When the system re-creates the fragment after a rotation or process restore, it needs a no-argument constructor, so re-creation fails. If re-creation did succeed, the sheet would still have lost the callback its caller set, so any choice made in it would go nowhere. I give accountId a default of an empty string so that re-creation works. At the top of onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before init() or any request runs. That way the empty accountId never reaches the api call.

Moving accountId into the arguments bundle would keep the value. It would not bring back the caller's callback, though, so closing the sheet is the honest result. RequestDetailFragment is a plain page with no callback, and that one is better served by arguments. The other chooser sheets and the date picker get the same guard. A test should re-create the sheet with a saved state and check that it dismisses without crashing and makes no network call.